The record-video model's builder interface declares its listener and span-size parameters with short, unclear Epoxy type names (at, av, ax, ay, az, and the nested y.b_2) instead of the library's documented public types. That makes the interface hard to read. It also probably won't line up with the Epoxy API that callers and the model class code against. The builder should expose the standard Epoxy callback types for bind, model click, unbind, visibility change, visibility-state change and span-size override. Callers should be able to pass ordinary Epoxy listeners without any casts or guesswork.

Today RecordVideoModelBuilder takes its callbacks as at, av, ax, ay and az, each parameterized with RecordVideoModel and ModelRecordVideoLayout. spanSizeOverride takes a y.b_2. The names say nothing about their role, and it is unclear which Epoxy types they are meant to be. One clue is the order in which the builder uses them: onBind, onModelClick, onUnbind, onVisibilityChanged and onVisibilityStateChanged. So I map them to OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The span callback becomes EpoxyModel.SpanSizeOverrideCallback. The generic arguments stay exactly as they are, and so does the nullability: onModelClick and spanSizeOverride remain @Nullable.

I am only swapping types in the signatures and imports. I am not reshaping the builder, because RecordVideoModel implements this interface and must keep matching it. That model also needs its own update. It should extend EpoxyModel<ModelRecordVideoLayout> and implement GeneratedModel, and its listener fields need the same named types. The same mapping applies to ViewErrorModelBuilder, which uses DataBindingEpoxyModel.DataBindingHolder for its holder type. The new RecordDetailPhotoModelBuilder uses these names from the start, so all the builders stay consistent.

There is one edge case to handle consciously. The av-to-click mapping must hold in ViewErrorModelBuilder, where an onUnbind overload actually takes the click listener. If the mapping is wrong there, overload resolution quietly changes meaning. Other places that still reference the short names probably need a look as well. A test should at minimum compile RecordVideoModel against this interface. It should also check that the listener passed to each builder method is the one invoked for the matching event. For example, an OnModelBoundListener given to onBind must fire on bind, and a SpanSizeOverrideCallback given to spanSizeOverride must control the span size.